The QR entries screen no longer builds against the current HTTP layer and user model. The old HTTP client it imports is gone, and the logged-in user no longer exposes its old person-id and name accessors. The screen needs to keep loading the user's QR codes and showing their full name, using the shared HTTP client and the user model's current accessors, just as the other screens already do.

QRCodeEntradas builds its request URL from R.string.url_apibase, the installation id and the logged-in user's id. It runs the request in LoadQrTask.doInBackground through ApiClient.get. For the personal entry it sets the name label from getName and getSurname on AppConfig.loggedUser. The companion screens, QRCode and ReservasActivity, are moving to HttpClient2 in app.net. They also switch to the user model's getId for the person id. So this screen is probably broken on those same points, both the removed client import and the renamed accessors.

I want to keep this change mechanical. The import becomes app.net.HttpClient2 and the background call becomes HttpClient2.get with the same URL argument. The personid query parameter switches to loggedUser.getId(). The name label uses getNombre and getApellidos with the same single-space join. The endpoint path, query keys and the clearing of the date and session fields all stay as they are. I still need to check that HttpClient2.get returns a String the way the old client did, since onPostExecute relies on it. It probably returns null or an error body on failure the same way, but that needs a look. Any test should pin down that the URL carries the user's getId value as personid. It should also check that the name label reads nombre followed by apellidos.